The gift wall fragment's refresh observer on the "LiveDataBus_REFRESH_GiftWall" event is tied to the fragment's lifecycle rather than its view. After the view is recreated, events can reach a stale observer or pile up duplicates. The handler should follow the view's lifetime, as the mine and room home fragments' observers should.

In initViews, GiftWallFg subscribes to "LiveDataBus_REFRESH_GiftWall" with the fragment itself as the LifecycleOwner. The handler, onHighLightRefresh, replaces highLight and reloads from page 1, which works on the view and its adapter. A fragment can outlive its view, for example on the back stack. When that happens, the observer stays registered against a destroyed view. Each time the view is recreated and initViews runs again, a second observer is added, so one event triggers several reloads. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and re-adding it in initViews is correct. I considered removing observers manually in onDestroyView, but that is more code for the same result.

One thing needs a look: initViews must run after the view exists, or getViewLifecycleOwner() throws. The same pattern applies to NewMineFg and NewRoomHomeFg. A test should check that one posted event after a view recreation causes exactly one reload.